On the activity details screen, tapping the QR code button, the share button, or the top-right delete button before the activity's details have loaded can crash the app. These taps should do nothing until the data is available, so users never hit a crash.

Right now showQrcDialog and showShare go straight to TextUtils.isEmpty(activityBean.activity_url). rightClick goes straight to showDelDisDailog. activityBean is probably filled in after an asynchronous load. If a button is tapped before that load finishes, or after it fails, the field is still null. The first two handlers then throw a NullPointerException. The delete path probably touches activityBean somewhere further down, too. The simplest fix is an early return at the top of each of the three handlers when activityBean is null.

I considered disabling the buttons until the load completes. That would spread state handling across the load callbacks and error paths. A guard inside each handler keeps the existing "活动已结束" empty-URL rule exactly as it is. I am choosing a silent return rather than a toast, because the data may simply still be on its way.

A test should tap each of the three controls while activityBean is null and check that nothing crashes and no dialog or share sheet opens. It should also confirm that the empty-URL toast still appears once the bean is loaded.